When the scenery detail opus fragment's view is recreated, for example after returning from the back stack, its scroll listener and observers get registered again. Scroll handling then fires several times and work is duplicated. Each listener should be attached exactly once per fragment instance, however many times the view is rebuilt.

Today initEvent sets the adapter's item click listener and then calls mOpusListRv.addOnScrollListener with a new anonymous listener every time it runs. It probably runs from onCreateView. Because mOpusListRv is cached in a field and outlives the view, each pass stacks another scroll listener on the same RecyclerView. By its name the remainder of initEvent holds fragment-scoped observers, and these probably stack up the same way. That still needs a look before I rely on it. Calling setOnItemClickListener again is harmless, since it replaces the old listener rather than adding one.

I'll add a boolean field, mEventInitialized. initEvent keeps setting the click listener on every call, then returns early if the flag is already set. Otherwise it sets the flag and does the rest of the registration. Moving the registration into onCreate won't work because the views don't exist yet there. Removing and re-adding the listeners would mean keeping references to all of them. One edge case remains: the flag assumes mOpusListRv really is reused. If a new RecyclerView were ever inflated, it would get no scroll listener. A test should recreate the view and check that one scroll event triggers the handler only once.